The tests for the mine tab each carry their own small helper for checking whether the app started a new screen, and the same helper is copied across several other test classes with small differences. The video list test also reads the row count as soon as the list screen opens and lays the list out by hand with a zero-size measure, so it can fail when rows arrive late or when the row is not laid out. I want these tests to share the common helpers and to wait for the list to fill, so they stop drifting apart and stop failing on timing.

In the mine tab test, a private `started()` asks Robolectric's shadow application, through `shadowOf(RuntimeEnvironment.getApplication())`, whether a started activity is waiting to be taken. The personal agent entry, the denied-permission case and the merchant join flow all use it, either in `waitFor(() -> started())` or in `assertEquals(false, started())`. The same check sits in `Mall.started()` and in `MerChantPayTest.started()`. The pay test's version also discards intents that have no component, such as system permission requests, so the copies already behave differently. Moving all of them onto one `TestApp.started` means every test uses the same rule. Lambdas become `TestApp::started`, and the `shadowOf` and `RuntimeEnvironment` imports are no longer needed here. I still need to check whether the shared version keeps the pay test's skipping of component-less intents. If it does, the negative assertion in the permission test still means that no app screen was opened, which is the meaning I want.

The video test is the fragile part. Right after `TestApp.next(VideoShowListActivity.class)` it asserts that the adapter holds exactly one item. The list is probably filled by an asynchronous request, so the adapter can be null or empty at that point. It then calls `rows.measure(0, 0)` and `layout(0, 0, 1000, 2000)` and takes `getChildAt(0)`. A zero measure spec is unspecified, so whether the row exists depends on how the layout manager handles it. I will wait until the adapter is non-null and reports one item, then get the row through a shared `TestApp.row`. Like the old `Mall.row`, it should lay the list out at an exact width and find the view by adapter position, not by child index. `Mall.row` and `Mall.layout` are going away, and their callers, such as the refund reason picker, move to the `TestApp` versions too.

I prefer pulling these helpers into `TestApp` over keeping a private copy in each test. Copies are exactly how the component-less filter ended up in one class and not in the others. Keeping `Mall` as the home for them would tie mall-independent tests to a mall helper class.

What the tests must still pin down is unchanged. Tapping the personal agent entry opens `PermanentPerAgentActivity`. Without permission, the toast "您暂无此功能的权限" appears and no screen starts. The single video row opens a dialog whose delete-labelled button leads to `PlayVideoActivity` with the title "个代入门". Submitting the join form passes the shop name "小满水果".